Metric removal can stall or misbehave once the eviction-deferral locks that callers drop are garbage-collected. The eviction barrier should handle collected entries correctly, so that removing a query's metrics still completes and leaves no tagged paths behind.

Before evicting, the registry builds a barrier. It streams over deferredEvictors, takes a write lock on each AsyncReadWriteLock, and closes each token as soon as it is granted, so earlier read holders are waited out. The set is weak-keyed, and a weak set's own stream can go wrong when keys are collected. It sizes from a count that still includes collected keys, but its iteration skips them, so the stream can disagree with itself. That inconsistency probably breaks building the barrier once callers let their deferEvictions() handles drop. Copying the set with List.copyOf first takes a stable snapshot of only the live locks. The copy holds strong references only for the short time the barrier is built.

The lock-and-release logic stays the same. Only the source of the stream changes, and List needs importing. The test should obtain two deferrals, drop them, and run System.gc() until both weak references clear. Then removeAll on a fresh QueryMetrics should leave no paths tagged with its name.